In the apply-mentor list, rows are recycled. A row for a team with no leader, or a leader with no goodAt, can show the previous team's summary or hospital/title text. Its apply button can also keep the previous team's style or state. Every row should show only its own team's data, and the apply button should work for every team.

Today the bind code in ApplyMentorAdapter writes to summaryView, paramView and actionView only when getLeaderInfoVO() returns non-null. It sets the summary only when goodAt is non-empty. The adapter reuses the view holders, so any branch that skips a setter leaves the last occupant's text in place. A leaderless team also never goes through setActionViewStyle. Its button then keeps whatever style the recycled view had, which is probably wrong for that team, and probably whatever behaviour setActionViewStyle attaches too.

The fix is to make each branch write something. I clear the summary when goodAt is empty, and I clear both summary and param when there is no leader. I then call setActionViewStyle for every team, outside the leader check. I still need to confirm that setActionViewStyle only reads doctorTeamInfo and never dereferences the leader, or it could crash on a leaderless team. A test should bind a full row, then rebind the same holder with a team that has no leader, and with a leader whose goodAt is empty. It should check that the stale text is gone and that the action view is styled for the new team.